Screens hold their ScreenManager in a field named `world`. That name suggests a game world, not the object that switches states and overlays, so the screen-transition code reads confusingly. Callers should refer to it by a name that says what it is, across every screen.

In GameOverScreen, once `panelY` reaches 750.0f, each `selectedOption` branch calls `replaceOverlay(7952679)` and then `replaceState(...)` on `this.world`. That object is a ScreenManager: the constructors of MainMenuScreen and OptionsScreen take a `ScreenManager` parameter named `world` and pass it to `super`. The name `world` comes from BaseScreen's field, and it misleads readers into thinking they are touching the game world. The fix is a rename to `screenManager`. The alternative, adding an alias field or a getter alongside `world`, would keep two names for one object, so I won't do that.

This is purely a rename. The call order, the magic IDs and the branch logic in every screen, including the case 2 and case 3 duplication here, stay exactly as they are. The base class field probably has to change too. Every subclass has to move with it, including PlayScreen, EndingScreen, PauseScreen, LevelFinishScreen, MainMenuScreen and OptionsScreen, along with reads of `mode` and `isOverlayActive()`, or the build breaks. A compile, plus a check that each menu option still leads to the same state and overlay, is enough to verify it.